The connect button's click handler for the Wi-Fi sheet is hard to read and maintain. It copies every field into a local variable and then copies the sheet again. It also builds the quoted SSID and pre-shared key through helpers with unclear names from unrelated libraries. I want the handler cleaned up so it reads plainly, while keeping exactly the same connect behaviour on old and new Android versions.

Right now onClick shadows sheet, passwordField, anchorView and ssid with locals of the same name. Inside the pre-29 branch it then aliases sheet yet again as sheet1 to create the WifiReceiver and register it on requireActivity(). The quoted SSID comes from androidx.browser.browseractions.a_2.a("\"", ssid, "\""), and the quoted key starts from androidx.activity.c_2.a("\""). Those names say nothing and pull in dependencies on classes that have nothing to do with Wi-Fi. None of the indirection changes behaviour, because the fields are read once at the top anyway. I can drop the locals and use the fields directly. The SSID becomes a plain concatenation, and the key becomes a StringBuilder seeded with a quote.

The quoting format has to stay exactly the same. The later match looks for "\"" + ssid + "\"", so the SSID string must be byte-for-byte identical. The Objects.requireNonNull(sheet) guard and the empty-password early return with setError stay as they are. Removing the local for anchorView means its later uses fall back to the field. That should be equivalent, but I'll check the rest of the method. Other files probably still reference those odd helper classes, so I'll leave them alone. A test should confirm that the SSID and key come out quoted, and that an empty password still sets the error without registering a receiver.